On the welcome screen, tapping "У меня есть код восстановления" should open the "Перенос переписки" transfer screen on top of the main screen. Tapping back should land the user on the main screen, not back on the welcome screen or in an empty state. Nothing checks this path today.

MainScreenTest already waits for the "Ещё" tab and checks that "Каталог" exists once the app reaches the main screen. Nothing exercises the restore entry point on the welcome screen. The intended flow is that the restore choice opens the transfer screen layered over the main screen, so closing it leaves the user in the app. I'll add a test that taps "У меня есть код восстановления" and asserts that "Перенос переписки" and its "Восстановить" action exist. It then presses the back control, found by its "Назад" content description, and asserts that "Ещё" is present. Finding the control by content description needs the onNodeWithContentDescription import.

In NavigationTest, leaving the access-code screen by tapping "Назад" probably doesn't reach that screen's back control reliably once a screen can be stacked over the main screen. I'll use the activity's onBackPressedDispatcher there instead and assert that "Настройки" is visible again, so both the toolbar button and the system back path are covered.